The shared callback classes for the live, catch-up, playlist, movie, series and episode screens have unclear names like XCLiveActivityLambda5 and XCLiveActivityLambda6. They are used by many screens that have nothing to do with live TV, so the code is hard to read and maintain. Give them names that say what they do, and keep behaviour the same.

In the catch-up category screen, the category list gets an XCLiveActivityLambda5 with mode 1, and the channel adapter gets an XCLiveActivityLambda6 with mode 2. The same two classes, each taking an integer that picks which screen's handler runs, are also passed from XCLiveActivity, the playlist changer, the movie and series screens, the series player and the live search dialog. Their names say nothing about that role. I am renaming them for what they do. The item-selection dispatcher becomes ItemSelectedFunction and the channel-selection dispatcher becomes ChannelSelectedFunction. The sibling lambdas become XCLiveActivityTask, XCLiveActivityListener and RowRefreshListener, and the previous-selected-view listeners become CategorySelectionListener and ChannelSelectionListener. I could have replaced them with inline lambdas at each call site. I am keeping the classes and their integer arguments so that no behaviour changes.

Every call site has to move to the new name in the same step, including the import in XCLiveSearchDlgFragment. Otherwise the build breaks. The integer passed at each call site (1 and 2 here) must stay exactly as it is, because changing it would send the event to the wrong screen. Tests should confirm that picking a category or a channel on this screen still triggers the same handlers as before.